The group detail screen is reachable again and builds its list's "items moved" callback through NavigateFunction's variant 2. But NavigateFunction's switch has no case for that variant: it still sits in NavigateFunctionUnbuiltKinds, which exists only for variants nothing builds. So dragging projects into a new order in a group's detail list is not handled. The reorder should work as before: record each project's new position in the view model's items, then start the group's selection sync. The unbuilt-kinds holder should keep only what truly has no builder, which is variant 4.

Right now NavigateFunction's switch starts at case 3, with a comment sending variants 2 and 4 to NavigateFunctionUnbuiltKinds. That split held while MoveProjectMenu and the members it calls sat in the uncalled file. Now the screen is reached again and builds variant 2, so that kind must run from the class that is actually constructed. I could have NavigateFunction delegate to the unbuilt-kinds class. But that holder exists to keep code that nothing builds, and a live path through it would defeat that. So I move case 2 back into NavigateFunction, take it out of NavigateFunctionUnbuiltKinds, and update both header comments so that only variant 4 is left out.

The body stays the same in behaviour, with two fixes so it builds. First, the elements were cast to GroupItem, but the list the screen passes holds ProjectItemState, so the key now comes from ProjectItemState.key. Second, MapUtils.toMap stands nowhere, so I use the standard library's MapsKt.toMap and add its import. It builds the same key-to-index map from the pairs, and a later key would win on a duplicate. ItemUpdater is still named with (map, 1), and its earlier note says it stood nowhere. I need to check that it now exists, probably with the other group detail pieces, and that its mode 1 applies the new positions.

The edge cases stay as they are. The index-overflow guard only trips past Integer.MAX_VALUE items. The compareAndSet loop rereads the value and retries, so a concurrent update to detailState.items is not lost. The GroupSelectionSync job starts in the view model's scope after the items update and is not awaited. A test should reorder a list with keys a and b, then check two things: the state flow's items take positions a=0 and b=1, and one sync is launched with that same list. It should also confirm that kind 4 still dispatches from NavigateFunctionUnbuiltKinds.